When a connected EditorContainerPanel is given a null property, the previous property's editor stays on screen, so the panel looks active for a property that is gone. Swapping in a new editor panel factory also keeps reusing panels the old factory made. Both should reflect the current state.

Right now setProperty disconnects the old property if one is connected, stores the new one and calls connectProperty. According to its javadoc, a null property leaves the panel unconnected and the shown editor unchanged. So passing null after a real property leaves that property's editor visible, even though nothing backs it any more. I want setProperty to call setPanelEditor(null) when it disconnects an existing property and the replacement is null. I keep this in setProperty rather than in connectProperty, because only there do I know that a connected property is being replaced. Setting null on a panel that was never connected does nothing, as before. The connectProperty javadoc needs updating to match.

Separately, setEditorPanelFactory swaps the factory but leaves panelsForEditors intact. That map probably caches panels built by the old factory, so a later lookup would hand back stale panels. Clearing it when the factory changes fixes that. Tests should check three things: null after a connected property leaves no editor shown, null on an unconnected panel changes nothing, and after a factory change the new factory builds the panels.